When the user is sent to the app settings to grant a permission and the permission screen is recreated meanwhile (rotation, or process death), granting the permission there and coming back should still end the screen with a "granted" result. Right now the user's trip to settings is forgotten.

Today PermissionsActivity tracks with the field inSettings that it has sent the user to the system settings. When the user returns, the activity checks the permissions and answers PERMISSIONS_GRANTED if they are all granted. In onCreate, a non-null savedInstanceState makes it return early so it does not ask again. That early return also means a recreated instance starts with inSettings false. The return check then never runs, and the screen just sits there even after the user has granted the permission.

The smallest fix is to write inSettings into the saved bundle in onSaveInstanceState and read it back in the savedInstanceState branch, defaulting to false. Other state should not be affected, since permissions and showTip are already re-read from the intent. I'm adding a Robolectric test that denies the request, presses the dialog's positive button to go to settings, and stops the activity. It then grants STORAGE, recreates the controller, and resumes. It asserts that the result code is PERMISSIONS_GRANTED and that the activity is finishing.